This is a readability cleanup across the app, and this activity is part of it. The storage-permission array has the meaningless name `ss`, and several locals are only used once. One of them, `val intent = intent`, just shadows the activity's own property. The code should read clearly without behaviour changing in any way. The permission flow, the once-only request flag, the picker opening and the intent handling must all work exactly as they do now.

Today `checkAndRequestPermission` reads the "isHomeFragmentReqPer" flag into `isFirst`. If it is false, the method sets the flag before asking. It then builds an `RxPermissions` into `requester` and calls `requestEachCombined(*ss)`. If the flag is already set, it checks `HMPermissionUtil.isGran(ss, this)` instead. In `initView`, `val intent = intent` copies the activity's property into a local of the same name before `intent?.let`. None of these locals adds meaning. `ss` tells a reader nothing, even with the KDoc above it.

I'm renaming `ss` to `storagePermissions` and inlining `isFirst` and `requester`. I'm also dropping the shadowing local so `intent?.let` reads the property directly. Because `ss` is a public `val`, I still need to check that nothing outside this class uses it. The comment about `requestEachCombined` names the array, so it has to be updated too. The comment about the flag being stored before the request still holds, since the set still comes before the request.

Ordering is the edge case to watch. `HMMmkvUtil.set` must still run before `RxPermissions(this).requestEachCombined(...)`, so that a dismissed prompt still never repeats for this key. The same style of inlining is happening elsewhere, such as the channel value in `initConfig` and the header map. There I only collapse temporaries whose values are unchanged. A test should confirm three things. First, granting on the first launch opens the picker once. Second, later launches use the `isGran` path. Third, a missing intent extra still leaves the default texts without animation.